The constructor and getSegments in LatencyCompensatedCurve store the clip start and the loop envelope's start, length and end in local variables with cryptic abbreviated names such as ae, aol, aosz and aoe. Reading the offset calculation or the loop cut-off means keeping track of which abbreviation is which, and it is easy to pass the wrong one to TimeMath.computeOffset without noticing. These values should have descriptive names that say what they hold. Behaviour must not change at all.

Right now both the constructor and getSegments read the node's start time into ae, its end time into aesz, and the envelope's start and duration into aol and aosz. getSegments also computes aoe as aol + aosz. These feed the three computeOffset overloads, the looped-only latencyOffset, and, when looped, the window cut-off Math.min(length, aoe - in). The comments already talk about the envelope and about cutting off at its end, but the names don't show that aoe is the loop end or that aosz is a length rather than a time. That mismatch is what makes the code hard to check.

I'm going to do a straight rename in both methods, with the same names in each: ae becomes clipStart, aol becomes loopStart, aosz becomes loopLength and aoe becomes loopEnd. I'll keep the expressions, the argument order and the looped branches exactly as they are, because all I want is clarity. aesz is the node's end time. I'm leaving it alone in this pass to keep the change small, but it is just as opaque and deserves a better name later. I'll leave the TimeMath signatures alone too. Renaming their parameters would touch other callers, and those still need a look before anyone changes them.

The main risk is swapping two arguments by accident while editing the computeOffset calls. clipStart, aesz, looped, loopStart, loopLength (and latencyOffset in getSegments) must stay in the same positions. Any existing tests should pass unchanged. A useful test pins down compensation, latencyOffset and the segment window length for both a looped and a non-looped node. For the looped node, the input should land near the envelope end so that the Math.min cut-off actually applies.